The receive loop that handles incoming Bluetooth data has local names that say the wrong thing. The byte array that collects each incoming line is named as though it only holds status replies, but it holds every line. The value checked before sending the next jog command is called `serial`, yet it is a planner-buffer count and has nothing to do with a serial port. Anyone tracing jog flow control is misled by these names. They should describe what the data actually is. How lines are assembled and when jog commands are sent must not change.

In the reader loop, each incoming byte other than '\n' or '\r' is appended to `waitForStatus`, and `bufPos` is clamped to 254 once it passes 255. When a line ends and `bufPos` is non-zero, a `String` is built from that array. That string can be any reply from the controller, not only a status report, so `waitForStatus` is a poor name. I'm renaming it `lineBuffer`, which says what the array holds.

The variable `serial` has two sources. On Grbl 0.9 it is the first integer after "Buf:". Otherwise it is whatever `statusParser.getFreeBuffer` returns for the "Bf:" value. In both branches it is compared with `Preferences.getJogPlannerBuffer()`, and the next jog command is written only when it lies between 0 and that limit inclusive. The value therefore acts as a planner-blocks-in-use figure that gates jogging. `blocksInUse` says that. I'm assuming `getFreeBuffer` converts Grbl 1.1's free-block count into blocks in use, and that method still needs a look to confirm it. If it actually returns free blocks, the gating logic deserves its own scrutiny apart from this rename.

I'm keeping this a pure rename. I'm not restructuring the loop or moving the jog throttling elsewhere, because mixing behaviour changes into a naming cleanup would make both harder to review. The other files get the same treatment in this pass, for example the one-character "comment" flag in `GcodeLine` that really marks realtime commands. Every use of the two locals here must be renamed consistently, including the overflow-protection write.

A test should pin down the existing behaviour. Lines are split on either terminator, and empty lines are skipped. A jog command is emitted only when the parsed buffer figure is within 0 and the configured limit, and on the non-0.9 path only when the machine state is IDLE or JOG.